Callers building Compose layout nodes through the composer need a way to set a node's compound key hash, the way Compose's own SetCompositeKeyHash node update does. Today there is no such helper, so code that emits nodes cannot keep its key hash in sync across recompositions. Several call sites expect it under different names.

The utility class currently ends with small string-builder helpers and nothing that touches the Compose Composer. Callers emitting layout nodes need the usual "set if changed" behaviour for the composite key hash: apply the update when the composer is inserting, or when the remembered value differs from the new hash. So I add one core method, updateCompositeKeyHash. It checks composer.getInserting() or compares rememberedValue() with the boxed hash through Objects.equals. If either holds, it stores the new hash with updateRememberedValue and runs the block via composer.apply with the key.

Callers reference the same operation as update and as t, so those two become thin delegates rather than copies of the logic. The companion files add similar remembered-state helpers and areEqual wrappers alongside this. A test should pin down three cases. While inserting, the block always runs. When the remembered hash equals the new one and the composer is not inserting, the block is skipped. When the hash changes, the block runs again.